The TDX assessment fragment no longer builds against its collaborators. The interfaces it implements, the math keyboard dialog's completion listener, the presenter, the equation-rendering helpers, the FIB row adapter and several model classes now use different member names and stricter types. As a result the fragment's overrides and calls no longer line up, and callbacks such as the keyboard's content-ready and cursor-leaves-equation signals never reach it. The fragment should compile again and respond to every callback and presenter value exactly as it does today. Nothing a user sees should change: navigation, learning aids, the keyboard, the finish card and quiz scaling stay as they are.

The fragment overrides a set of hooks from its view, graph and keyboard interfaces. In the keyboard area these are onLayoutChanged, onEquationMoved and dismissKeyboard. On the navigation side it has resetNavigation, onNextClicked, onDone and onCloseRequested, and on the card side onDimensionsSet and onDisplayItemTypeSelected. It also reads presenter members such as currentQuestionIndex, state, settings, resultEvent, interactiveId, accountingTableInput and interactiveGraphEntity. The interfaces and the presenter have been renamed underneath it. MathKeyboardDialog now forwards to completionListener.onContentReady and onSideRequested. The shared view interface uses its own new names, and the presenter exposes questionIndex, activeState, activeSettings, activeResponse, dependentInteractiveId and tableValues, plus a createInteractiveGraphEntity() function. Every stale override becomes a compile error, or, worse, a hook that is silently never called.

I'm treating this as a pure rename pass. Every method body stays as it is. Only the override names, call targets and property names change to match what the collaborators now declare. Some of the new names are unclear for what the bodies do. showRetry still clears nextEnabled, prevEnabled and helpEnabled. showPlaceholder still just hides the keyboard. showLoading still forwards to parentListener.onDone. setEnabled still carries the isShowAsDialog confirmation logic. I could add adapter methods with the old names, but the interfaces require these exact names, so the fragment must implement them directly. Internal callers follow the new names: the error path and view setup call showRetry, and the clickable-span event calls showPlaceholder.

Beyond the interface overrides, several call sites move. EquationImages.renderEquationDefaults becomes renderEquationBitmap. Latex dialog visibility is now set through setKeyboardVisibility. The item card holder's FIB hook is now bindChoice. The presenter's back handling is onBackPress. On the model side, SingleDisplayItem's got-it flag is now the property isGotItButtonVisible. The interactive check in the learning-aid finish logic reads isInteractiveClickable. The MCQ span dispatch checks clickableSpanEventDetails.annotation == null. The comment above that check still talks about a clickable, so I want to confirm annotation carries the same meaning before I rely on it. The accessibility helper import now aliases assessment.ui2.ActivityUtils, so existing call sites keep their name.

There are type tightenings too. FibRowAdapter now takes a List<TextData>? and nullable view arguments, so the cast narrows and the explicit null casts go away. ChoiceDialogManager.show wants a non-null Context, so requireContext() is used there. RecyclerViewScroller takes a non-null context, so it gets context!!. That assertion sits in view setup, where the fragment is attached, so a crash there is unlikely, but the dialog path can in principle run late. The layout manager call T2(true) has an unclear name. In its place I set isSmoothScrollbarEnabled = true directly, which is readable and is what setup should enable.

Other places still need a look. Everything that implements or calls the same interfaces must be checked, along with whether the presenter really produces a fresh entity from createInteractiveGraphEntity() on each call. onLinkOpened only reads it once, so repeated construction is harmless. Every override keyword will flag any name I get wrong at compile time. The real risk is where MathKeyboardDialog passes nullable latex and state into onSideRequested while the fragment declares non-null Strings, so that path needs checking.

Tests should pin down the behaviour. When the keyboard reports content ready, the fragment reopens the hint for the stored card. A side request moves the cursor between equations. The error path and initial setup disable navigation. The learning-aid intent carries the presenter's active state, settings, table values and interactive id. Quiz scaling uses questionIndex, so the last question is recognised when index + 1 == questionsCount. The finish card shows its got-it button.